The collection screen's tab bar depends on a tab-select listener type with unclear names. That type is `b2.b`, and its two callbacks are `a` and `b`. The app is moving to the published FlycoTabLayout library. This screen should build against that library's listener type. Tapping a tab must still switch the pager to that page, and re-tapping should still do nothing.

In MyCollectionActivity the tab layout is bound to vp_my_collection through setViewPager. An anonymous `b2.b` is then attached as the tab-select listener. Its `b(position)` callback calls setCurrentItem, and its `a(position)` callback is empty. These names say nothing about which callback fires on a first tap and which on a re-tap. The existing comment only says "first" and "second". The rest of the app is switching to FlycoTabLayout's `com.flyco.tablayout.listener.OnTabSelectListener`, so this screen has to use the same type or it will not compile against the tab layout it is served.

I'm mapping `b` to `onTabSelect` and `a` to `onTabReselect`. That is the same mapping MainActivity, MyNotificationActivity and ApprenticeInviteActivity use. Selecting a tab keeps moving the pager, and reselecting stays a no-op. No method on the tab layout other than setViewPager and setOnTabSelectListener is called here, so nothing else in this file needs to change.

The stale comment should probably name the two callbacks. A manual or UI check should confirm two things: tapping each tab lands on the matching page, and re-tapping the current tab leaves the pager where it is.